The search pane connects all of its data providers (apps, contacts, settings, web search) even when the user has switched some off in the search settings. Only the enabled providers should be connected and loaded. Listeners should also get one signal once all of those connected providers have finished loading.

I'm making DataHandler read SearchSettings to decide which providers to connect, and it will broadcast START_LOAD and FULL_LOAD_OVER. That means DataHandler now keeps per-process state: its sInstance singleton, plus a map of connected providers that connectAll leaves alone while it is non-empty. Its behaviour also depends on the SearchSettings singleton. HomeScreenJobTest already resets several static singletons in its setup method, including AppSettings._instance, before calling AppSettings.init. If a DataHandler or SearchSettings instance carried over from an earlier test, it would keep a stale context, preferences and provider set. A later test could then skip connecting or read the wrong enable flags.

In that setup method I will also null SearchSettings._instance and DataHandler.sInstance through ReflectionHelpers, next to the resets that are already there. This is simpler and more reliable than counting on every test to call disconnectAll. The reset depends on those field names being exact. Other tests that touch search probably need the same reset, which still needs a look. With this in place, each test starts with no providers connected and fresh search settings.